Several state classes type their list-valued fields as ImageSource, even though they hold plain lists. Examples are VideoReadyState.thumbnails, FacesSuccess.faces, ReadyState.groups and GuestLandingUiState.sections. That name hides what these fields are and misleads anyone reading or calling the code. These fields and parameters should be declared as immutable lists, matching how callers already use them.

VideoReadyState keeps its thumbnails field as an ImageSource. The constructor takes that type, and the copy helper reads the existing instance's value into an ImageSource local. Other code treats values of this type as lists: it calls size() and isEmpty() on them, and it passes them to CollectionsKt.getOrNull. FaceSwapComposables.asPersistentList also yields one. So ImageSource is effectively the immutable-list type under a misleading name. Wrapping it in a new class would add indirection for no gain. I'll retype the field, the constructor parameter and the copy local to kotlinx.collections.immutable.ImmutableList and import it. The copy helper doesn't vary thumbnails by mask, so its behaviour is unchanged.

This has to change everywhere the type crosses a boundary: ListSizeSupplier, FacesSuccess, ReadyState, DeckDebugCard, GuestLandingUiState, the ShowItemsList signature and the locals in ComposeUtils2, DispatchReference, PersonaSheetController and MediaResultContent. If any of these is missed, compilation breaks. Equality and hashing should still behave the same, but equals on VideoReadyState probably needs a look. A test should build a VideoReadyState, copy it with a changed end time, and check that thumbnails stays the same list.